The procedure code is cluttered with redundant casts and parentheses. Examples are `(int) 60` on literals that are already ints, `(false)` around boolean literals, and `((Entity) entity)` where `entity` is already an `Entity`. This makes the effect and equipment calls harder to read and review. The procedures should be cleaned up so the calls state their arguments plainly. Behaviour must not change in any way.

In the batleth strength procedure, each hand branch builds an `EffectInstance` for `Effects.field_76432_h` with `(int) 60`, `(int) 9999`, `(false)`, `(false)`. The literals are already int and boolean, so the casts and parentheses do nothing. The same pattern shows up elsewhere: the bloodwine effect, the fly procedure's effect and its armour-list `set((int) (3), ...)` calls, and the Qapla key handler's `((Entity) entity).field_70170_p`. Removing these redundant pieces produces the same values, so the `EffectInstance` constructor overload picked and the list `set(int, ...)` call stay the same.

I'm limiting this to removing redundant syntax. I'm leaving the `entity instanceof LivingEntity ? ... : -1` fallback and the `* (float) 3` health multiplier alone. That expression mixes types, and the existing comment already explains that fallback, so reworking it would be a separate change. The `(LivingEntity) entity` cast in the Qapla call is still needed and only loses its extra parentheses. The other procedures with the same boilerplate probably need the same treatment. A behavioural test should check that holding the batleth in either hand still applies the effect for 60 ticks at amplifier 9999 with both flags false.